When a user picks "仅删除音频" in the delete dialog, the audio file is removed and the file path is cleared, but the recording is not marked as having lost its audio. The home list should show that row as "音频已删除" while keeping its time and duration, and the behaviour should be covered by a test.

Today `applyTimeout` in `AppComponents` deletes the file and writes a copy of the recording with an empty file path. It passes null where the status would go, so nothing records that the audio is gone. The home screen probably builds the "音频已删除" line from the status and not from the empty path. I will have the copy set status to "audio_deleted", and I will update the doc comment to match. The markers stay, as before. I could have the UI infer the state from an empty `filePath`, but an explicit status is clearer, and the subtitle logic can probably already handle it. That still needs a check.

The new HomeScreenTest case inserts a recording at 14:00 with a real 64-byte file and runs `RecordingDeleteTask` with option 1, which is the audio-only choice. It first checks that the dialog state is cleared. It then waits on `filteredRecordings` until the first item's status is "audio_deleted". Finally it asserts an empty path, the subtitle "14:00 · 0:01:00\n音频已删除", and that the file no longer exists on disk.